The horoscope screens have misleading names that were copied from screen to screen. In the Chinese screen, the ad chain field is called adManager2, and the click handler that opens the sign picker is still named after the Japanese screen. The Mayan and Druids screens have the same Japanese-named handler. Each screen should use names that describe what it actually does, so readers stop being misled.

In ChineseHoroscopeActivity, the field holding the NativeAdChain created by AdNetworkFactory.createProvider("default") is named adManager2. Sibling screens use adManager3 through adManager8 for the same role, and the numbers mean nothing. The @OnClick(R.id.previewSignDetailsTitle) handler is named japaneseSignSelectActivity, although this screen opens the Chinese sign picker. onCreate also calls that handler directly in its else branch when no sign is saved. The VK share callback parameter is an opaque `i`.

I'm only renaming; behaviour stays the same. The field becomes adController, which is the name I'm using in every activity that loads its own chain. The handler becomes chineseSignSelectActivity, and I update the direct call in onCreate as well as the declaration. The onVkShareComplete parameter becomes postId, on the assumption that it carries the shared post's id. Every reference must move with the rename. ButterKnife binds the handler through the annotation and not by method name, so the click wiring stays intact. SelectActionActivity's chain is probably used for exit ads, so it gets a more specific name instead of the generic one. The Mayan and Druids handlers get names after their own screens. There's nothing new to unit test. The check is that the project compiles, and that tapping the title or opening the screen with no saved sign still launches the picker.